When a user crops a new profile picture, the app sends the path of the cropped file on the phone to the server instead of the picture. The server cannot read a local path, so the avatar never really changes. The cropped image itself should be sent.

Right now the REQUEST_CLIP branch takes the "path" extra from the crop result. If it is non-empty, the branch passes it straight to updateUserInfo as the avatar field. NetService has no upload call, so user/update is the only way in, and a device file path means nothing to the server. The goods comment and return forms already get around the missing upload by putting pictures in the form as data:image/jpeg;base64 strings through PicturesToSend. The profile picture should travel the same way. That helper only builds a JSON array from a list, though, and the avatar is a single value, not an array. So I'm splitting out a one-path encode(String) that returns one data string, and I'm having the list version call it.

Edge cases: if the path is empty, picture is null without encode being called, and if UIUtil.createImageThumbnail can't read the file, encode gives null. In that case nothing is sent, instead of sending something bad. A test should crop a real image and check that the server stores an image it can decode, not a path. The profile tests should probably check the avatar shown afterwards.